In `DeviceInfo.getNetworkOperator`, the local that holds the operator value read from `TelephonyManager` has the meaningless name `str`. It should get a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getNetworkOperator` starts `str` as an empty string and fetches the `TelephonyManager`. On the no-SIM path it returns empty. Otherwise it sets `str` from `tm.getNetworkOperator()`, then copies it into `APN`. Any exception is logged through `SdkLogger.logInfo`, and `APN` stays empty. None of that is wrong. The only problem is that `str` tells the reader nothing, and the code around it has the same kind of generic names.

I'll rename it to `operator`, since that is what it holds, and I won't touch the control flow or the `APN` naming. Merging the temporary into `APN` or returning early is a possible tidy-up, but it goes beyond a rename. Because `str` is local to this method, nothing else needs updating. The same kind of rename of generic locals and parameters is being done in other classes. There is no new behaviour to test. Any existing tests should still show empty on no SIM, empty on an exception, and otherwise the value from `getNetworkOperator`.